The conference SDK test checks member state only through per-member notifications. It never checks that a full members refresh reports the host and both invited members as joined. The test should confirm that the refresh path delivers consistent final states, so that regressions in the refresh notification are caught.

The test in ConfSdkTest registers a listener that fills a `members` map, plus a ConfStateNtyListener, and then waits until A and B both reach state 3. That only covers per-member updates. The refresh callback, which hands over an array of MemberState for the whole conference, is never subscribed to, so a broken or missing refresh would go unnoticed. I'll register a ConfMembersRefreshListener that writes each state into its own ConcurrentHashMap, keyed by getTel(). The callback probably fires on an SDK thread, so the map needs to be concurrent.

I'm keeping it as a separate map rather than folding refresh results into `members`. That way the new await proves the refresh path on its own, without leaning on the other listener. The new await runs after the existing A/B wait and requires HOST, A and B all at 3 in `refreshed`. Including HOST matters because a refresh should list the host too. I'm assuming the existing `state` helper accepts any map of tel to MemberState and handles missing entries, since a key may be absent until the first refresh arrives. I still need to check that.